Several UI tests fake a finger tap by building their own down and up touch events. One test dispatches from the activity's window; three others dispatch from a RecyclerView at the row's parent-relative position. The copies differ in small ways, such as whether the main looper is idled afterwards, and each test carries its own imports. I want one shared tap that every test harness can use, whether the touch enters at the window or at a list, so all taps behave the same way.

Today OrdersFoundTest has a static tapOn(Activity, View). It takes the target's location in the window, sends ACTION_DOWN and then ACTION_UP 50 ms later to the decor view, and idles the main looper. RobotServiceTest.tap, BookingHarness and FlightSearchListTest.tap each build the same two events inline. They use row.getLeft() and getTop() plus half the size and dispatch to the RecyclerView. Those coordinates are only right when the row is a direct child of the list, and none of the three idles the looper afterwards. The logic is the same each time. Only the entry view, the coordinate frame and the closing looper idle differ.

I'll put a single protected static tapOn(View root, View target) on AppHarness, since the booking and flight-search tests extend it and RentHarness probably does too. To stay correct for any entry point, it takes both views' positions from getLocationInWindow and uses the difference plus half the target's size. That gives a point in root's own frame. It works when root is the decor view, the way the old window tap worked, and when root is the list and the target is a row several levels down. The one requirement is that root is the target itself or one of its ancestors, and the doc comment says so. I'll keep the looper idle at the end, so the list taps now idle too. That should be harmless, and it means callers no longer depend on a later waitFor to drain the queue.

Call sites become tapOn(main.getWindow().getDecorView(), …) and tapOn(list, row). The unused SystemClock, MotionEvent, Looper and Activity imports come out of each file. The existing tests are the check. The Find-tab test should still open CompanyListActivity and ConversationActivity, the robot-service rows should still respond, and the flight-search rows should still start their next activity.